The frame editor screen reaches our shared utilities through the wrong places. It calls colour lookup, string lookup and the analytics event through `com.chartboost.sdk.impl.w1`, an internal class of a third-party SDK. It attaches single-click listeners through `kotlin.io.CloseableKt`. It also flips `ConstantsCommon` state with Java-style setter calls. This ties the screen to another library's internals and breaks as soon as those classes move or go away. The screen should use the project's own common utilities and plain Kotlin property access, with exactly the same behaviour, colours, strings, events and click handling as today.

Today this fragment gets its shared helpers from two imports that have nothing to do with the project. `w1` from `com.chartboost.sdk.impl` provides `getColorWithSafetyCheck`, `setString` and `eventForGalleryAndEditor`. `CloseableKt` from `kotlin.io` provides `setOnSingleClickListener`, which takes the view as its first argument. Why those names carry these helpers is unclear, but the fragment should not depend on a third-party SDK's internal package or on a standard-library file class for behaviour we own. The same helpers live in `com.project.common.utils`, and the sibling editor and save screens are moving to that package too. So the right fix is to import from there, not to wrap or re-export the odd classes.

The helpers in the common package are probably Kotlin top-level and extension functions, so the call shapes change. `getColorWithSafetyCheck(colorRes, context)` and `eventForGalleryAndEditor(name, "", false)` become plain top-level calls with the same arguments. `setString` is an extension on the string resource id, so `w1.setString(R.string.replace, ctx)` becomes `R.string.replace.setString(ctx)`. `setOnSingleClickListener` is an extension on the view, so `CloseableKt.setOnSingleClickListener(binding.backImg) { … }` becomes `binding.backImg.setOnSingleClickListener { … }`. Inside the discard dialog's `?.let` blocks, the view is the lambda parameter `it`. I need to check that the common versions keep the same argument order and debounce behaviour, because the colour calls pass the resource first and the context second.

`ConstantsCommon` is used through `setDraft(false)` and `setEnableClicks(true)`. Those are Java-style setter calls on what appear to be Kotlin properties. Elsewhere in this round, `openCVSuccess` is being renamed to `isOpenCVSuccess`. The setter names line up with properties called `isDraft` and `enableClicks`, so I'll assign `ConstantsCommon.isDraft = false` in `onDestroy` and `ConstantsCommon.enableClicks = true` in the three places that re-enable clicks. Those are the no-save branch, the early return when `Utils.checkForSafety` fails, and after the bitmap is set on the main dispatcher. The values stay identical. I should confirm those property names exist as I expect before compiling.

Some edge cases must be preserved exactly. The `proLayout` and `bottomMotionLayout` listeners are deliberately empty so that taps are consumed and never reach the views underneath. They must stay as empty lambdas, not be dropped. The discard button still dismisses the dialog and finishes the whole activity. The draft button still sets `isSaving` first. The crop tab keeps using `ctx.getString` directly, and I won't touch it. The colour refresh in both configuration-change paths keeps its `_binding != null` and `context?.let` guards.

Nothing else in this file has to change. Once the calls are moved over, the `w1` and `CloseableKt` imports go away, and the four common-utils imports are added. The other editors, the collage activity and the save screen are being updated alongside. The collage activity's helpers now take the activity explicitly, which fits the top-level form. After all of that, a project-wide search for `chartboost.sdk.impl` and `kotlin.io.` helper imports should come back empty.

A test should pin down the visible behaviour. After a night/day configuration change, the root, toolbar and heading should pick up the expected colours. The image editor tabs should carry the localized labels in the same order. A rapid double tap on the back button should trigger back navigation only once. Taps on `proLayout` should not pass through. After `onDestroy`, `ConstantsCommon.isDraft` should be false, and after a failed safety check, `enableClicks` should be true.